Several classes still wrap field reads in casts to KotlinExtensions_2, and in other places to a raw Map or to RecyclerViewAsyncOptimizationToFlow_2. Those casts, and the imports kept only for them, now look redundant. They clutter the code and hide the real field types, so they should go, with behaviour unchanged.

In RoomDatabaseHelper, the branch that handles a DataBindingAdapter_2 builds an Integer array from two values. Each value comes from casting adapter.JokeViewModelProviderFactory.JokeViewModelProviderFactory, and then its MatchLifecycleRegistry sibling, to KotlinExtensions_2 and calling RoomDatabaseHelper(). The only reason the PelmeRen import is there is to support those casts. WorkManagerScheduler repeats the same cast pattern in its change check. GsonConverterFactory_2 casts JokeMatchRxObservable to a raw Map, and GreatActivity casts the result of a map get. I assume the fields are now declared with the specific types, which would make every one of these casts a no-op that only adds noise.

The fix is to drop the casts and the imports that become unused, keeping the method calls as they are. I don't want to add helpers or change field types here. The part that needs care is the declared types. If a field is still Object, or the map is still raw, the casts are required and removing them will break compilation. Before editing, I need to confirm the declarations on PagingDataSource_2, the MatchLifecycleRegistry_2 map, and the event manager's map. A compile of the touched classes, together with the tests that already exercise the adapter comparison and WorkManagerScheduler's notify path, should show the behaviour is the same.